The music list screen uses ad calls that don't match the Google Mobile Ads API the project builds against. The interstitial setup and its load listener use unclear short method names, so the screen doesn't build cleanly and the interstitial never shows once loaded. This screen, like the others, should use the SDK's real calls.

In MusicList the interstitial is created and given its unit id with proper calls. But the emulator test-device request is built with `Builder().b(...)`, and the listener overrides `a()` and calls `interstitialAd.a()` and `interstitialAd.b()`. None of these are names on the public AdRequest.Builder, AdListener or InterstitialAd types. So the `@Override` probably fails to compile, or at least never matches the real load callback. I'll use the SDK's own names: `addTestDevice`, `onAdLoaded`, `isLoaded` and `show`.

The show logic stays the same: when a load finishes, check `isLoaded()` and only then call `show()`. Mantra, Location, Stotram and StotramDetail have the same pattern, so they get the same renames and any imports they are missing. A check should confirm that the project compiles and that once a load succeeds, the listener fires and shows the interstitial.